The purchase click handler in ActionClickListener2 wraps each lookup of the selected plan in an explicit IapModel cast before calling getProductId() or getTime(). The same redundant cast pattern appears across other click and provider classes, for bindings and lazily built dialogs. The casts add noise to code that is already hard to follow, and they hide the real element type of iapModels. The handler should read the selected model directly from iapModels. Its behaviour must stay the same: the analytics event, the "lifetime" check, and the purchase type and offer id passed to billing.

Today the purchase branch reads inAppPurchaseActivity.iapModels.get(selectedIndex) three times. It reads it once for the productId to buy, once for the product id logged with "PaywallSCR_Buy_Clicked", and once to compare getTime() with "lifetime". Each read goes through an IapModel cast. For "lifetime" it calls launchPurchaseSubFlow with "inapp" and a null offer. Otherwise it uses "subs" and offerIds[selectedIndex]. The casts only matter if iapModels is declared as a raw or Object-typed list. If it is declared with IapModel as its element type, they do nothing, and that is probably the case. I still need to confirm the field's declared type in InAppPurchaseActivity before removing them, because without it the calls will not compile.

My plan is to drop the casts, then drop the IapModel import because nothing else in the file uses it. I could also pull the selected model into one local variable, which would remove the repeated get calls. I am keeping the change narrow instead, so the three lookups stay as they are and only the casts go. That keeps this file in step with the matching cleanup elsewhere. There, the PaywallBaseBinding and IntroPagerBinding casts on getBinding() go away, as do the Lazy and dialog casts on documentMover and itemSelector. Those only compile if the fields and getters carry proper generic types, which also needs a look.

Behaviour does not change. The selectedIndex bounds assumption noted in the comment still holds, and a null getTime() would still throw at equals, just as it does now. A test should check the outcome for a lifetime model and for a subscription model: the purchase type, the product id, and the offer id passed to launchPurchaseSubFlow, plus the logged product_id.